The lambdas in the prizes package return a local unit singleton, `UnitResult.INSTANCE`, where Kotlin's standard `Unit` is expected. Callers that compare the result against Kotlin's unit value, or rely on it, may mismatch. These lambdas should return the standard Kotlin unit value, consistent with the rest of the app.

`ContentLambda.invoke` dispatches on a selector. In both the `case 0` branch and the `default` branch it computes `ComposeUi.updateChangedFlags(7)`, calls `screen.Content(content, slotTable, flags)`, and returns `UnitResult.INSTANCE` from `core`. The problem is the return type: a distinct singleton, not `kotlin.Unit`. Any Kotlin caller that checks for or expects `Unit` would treat it as a different object. I keep the branch logic as it is. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping a local wrapper and mapping it later would only move the mismatch somewhere else.

The same replacement is needed in `ScopeHolder.close`, which sends the unit value over a channel. It is needed in `PrizeContentLambda`'s local `unit`, and in `PrizeScreen`'s non-suspended return path. Several other classes currently return `y5.n_2.a` or `y5.Unit.INSTANCE`, and they also move to `kotlin.Unit.INSTANCE`. I should then check whether anything still references `core.UnitResult`. A test should assert that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` on both selector paths.